After a frame preview is saved, the image views' frames should show again and the caller's follow-up action should run. Today that step goes through an unclear helper with a numeric kind and a target type that has nothing to do with frames, and the holder type comes from an outdated package. Callers should be able to hand in any plain Runnable.

Right now PreviewSaveTask sets wrapper.fileName, makes a bare wrapper.source.getFrame_item_source() call whose result is ignored, and posts b_2(3, d2Runnable, list). That helper hides what actually happens after the save, and the public constructor demands androidx.browser.trusted.d as its target. I'll make the target a Runnable and post a lambda to the wrapper instead. The lambda sets frameVisible = true on each entry of the list as an AddImageView, then calls d2Runnable.run(). It stays on wrapper.post so the views change on the main thread. I'll drop the unused source call. FrameHolder now comes from app.widget5.

The list is ArrayList<Any?>, so a null or non-AddImageView entry throws on the cast. I'm assuming every caller fills it only with AddImageView, and the callers of this constructor still need a look now that they pass a Runnable. A test should check three things after the save: every view's frame is visible, the follow-up runs exactly once, and it runs after the frames are restored.